Banner loading across the activities goes through a confusing mix of helpers: several class names, and several method names for what looks like the same step. Every activity should load its banner the same way through one consistent call, so the ad code is easier to follow and maintain.

In ActivityImageCompress the banner is set up by emptying bannerContainer, wrapping it with AdLayoutBuilder.attach, and handing the result to common.BannerLoader.load. Other activities do the same thing with different names: AdContainerUtils.showBanner, attach, addAdView and loadBanner, and on the builder side addAdView, addBanner, buildLayout and BannerContainerHelper. I'm standardising on h3.AdContainerUtils.loadAd, since several callers such as CounterActivity and TextConverterOptionsActivity already use it. Here that means swapping the import and the call, with AdLayoutBuilder.attach left as it is.

The surrounding logic doesn't change: set the adaptive size, clear the container, then show it, or hide it with GONE when there is no ad. I still need to check that loadAd accepts what AdLayoutBuilder.attach returns, and that nothing else in the project still references common.BannerLoader. A quick check should confirm the banner still loads and the container holds exactly one AdView.